Several test classes repeat the same Robolectric incantations. One reads the inner intent of the chooser the app last started. Another checks whether the soft keyboard is showing. SettingsTest keeps a private copy, and PremiumTest, TouchPadTest, RemoteKeysTest and TextEntryTest inline them. Move these checks into the shared test base so every test reads them the same way and can stay short.

Right now SettingsTest has a private helper that takes shadowOf(activity).nextStartedActivity and pulls out its EXTRA_INTENT parcelable. PremiumTest writes the same chain out in full. TouchPadTest, RemoteKeysTest and TextEntryTest each look up the InputMethodManager shadow and read isSoftInputVisible. TextEntryTest caches that shadow in a local variable. TouchPadTest, RemoteKeysTest and TextEntryTest import InputMethodManager and shadowOf only for this, and PremiumTest imports shadowOf only for this. Since all of them extend AppTest, I'll put both helpers there as public functions: started() returns the chooser's inner Intent, and keyboardShown() reads the shadow fresh on every call.

Reading it fresh does not matter for TextEntryTest. Its final assertion that Enter closes the keyboard works the same whether the shadow is cached or looked up again, because each call asks the current system service. started() keeps the non-null assertion, so a test that started no chooser still fails loudly. Once the private copy and the inlined code are gone, I need to drop the imports that no longer have a use in each test file. AppTest gains imports for Intent and InputMethodManager. The existing assertions are themselves the check that nothing changed in behaviour.